The cached composable wrappers in TabLambdaCache are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each field should be named after the content it wraps.

TabLambdaCache builds three a0.a_2 wrappers once, in its static block, and each wraps a different ContentLambda entry: yourDataText, yourDataItem and privacyRowItem. The fields holding them are just numbered. Someone reading SaveCurrencyAction or the "Your data" SectionCard call in ContentLambda has to open the cache to find out which wrapper is which. I'll give each field the same name as the ContentLambda entry it holds. That gives one name everywhere and follows how the sibling caches (ComposeCache, ThemeLambdaCache, ComposeLambdaCache) are being renamed. A comment or an enum-style index would not help as much as a readable identifier at each call site.

The rename must keep behaviour the same. The int keys, the wrapped entries and the false flag all stay as they are. The first, second and third locals keep their names. Every reference has to move over. That includes the lambda1 use in ContentLambda, the lambda2 and lambda3 uses in SaveCurrencyAction, and the comment there that names them. Any other references probably still need a search. Compiling is the main check. A test could assert that each field still wraps its matching ContentLambda entry with the same key.